The code that builds the event JSON headers is hard to read. Many values go into a local with a misleading or inconsistent name, only to be put into the headers on the next line. Examples are the snake_case `network_operator` and `app_name`, the cryptic `oudid`, `caudid` and `number`, and an `m` prefix on locals that are not fields. The timezone calculation has a cast that does nothing, and the signature-hash doc says "lowercase-free". The event database has similar stray names. I want these cleaned up so the code reads clearly, and every header value, key and failure path must stay exactly as it is.

The header-building code fills a JSONObject in a few separate try blocks. The device block reads Build.VERSION.SDK_INT, Build.MODEL, the display density name, densityDpi, a height-by-width resolution string, the lowercased brand and Build.SERIAL. Each value goes into a local before it is put. Those locals add nothing. Some have awkward names, such as mDisplayMetrics and mBrand, which look like fields but are not, and display_density_name and density_dpi, which use snake_case in Java. I plan to put the expressions straight into headers.put. I will keep one local, displayMetrics, because the densityDpi, heightPixels and widthPixels reads all use it.

The order of evaluation matters more than it first seems, because the whole block sits in one catch that swallows every exception. If getDisplayMetrics throws, nothing after it gets put. If Build.BRAND is null, toLowerCase throws, and the serial is never written. So I keep the calls in the same sequence: metrics are fetched before getDisplayDensityName, and brand comes before serial. That way a partial failure leaves the same partial headers as it does today. Inlining the values does not change which keys get written before an exception.

In the timezone block, the cast in `(int) TimeZone.getDefault().getRawOffset() / (1000 * 60 * 60)` binds to getRawOffset, which already returns an int. Dropping the cast therefore changes nothing. The division still truncates toward zero, as the existing comment explains, and the clamp to -12 and 12 stays. I am renaming `number` to timezoneHours so the name says what it holds.

The UDID section gathers its values before the try, on purpose, as its comment says. I will keep that structure and only rename the locals: network_operator becomes networkOperator, oudid becomes openUdid, and caudid becomes clientUdid. The new names match the UdidProvider methods that supply the values and the KEY_OPENUDID and KEY_CLIENTUDID constants they feed. The romVersionStr temporary and app_name in the app-info method get inlined the same way. The fillSignatureHash doc says "lowercase-free MD5 hex", which reads like the opposite of what is meant. I will reword it to "lowercase". Before I commit that wording, I still need to check the hex conversion inside the method to confirm it really emits lowercase.

The same kind of cleanup applies in EventDatabase. The insert loop collects successfully inserted event names in sellList, which has nothing to do with selling. It should be insertedList, next to rejectList. The query loop reads COLUMN_EXT_JSON into linkParamsIndex and linkParams, then passes that to the EventRecord constructor. Renaming both to extJsonIndex and extJson makes them match the column. These variables are all local, so no callers are affected. A project-wide search should still confirm that nothing reflective or generated depends on the names.

None of this should change behavior, so a test should compare the header JSON before and after, key by key. It should cover the resolution format of height, then "x", then width. It should check the timezone clamp by faking offsets beyond plus and minus 12 hours, and check half-hour offsets like +5:30 truncating to 5. It should confirm that empty carrier, open UDID and client UDID values are still left out. A database round trip should show extJson arriving unchanged in EventRecord.